When a list (for example a tag opened from the drawer) loads and comes back with no items, the screen stays blank instead of telling the user there is nothing to show. An empty load should show the standard "list empty" error view, with its title, message and cloud illustration, so users understand the result.

BaseRecyclerFragment extends EasyRecyclerFragment and already has a showError path for throwables and typed errors. A load that finishes successfully but with no data goes through onEmptyPageLoaded, and the base class has no override of that hook here, so nothing puts up the empty view. I'll override onEmptyPageLoaded, call super first so the base behaviour stays intact, and then call showError with ERROR_EMPTY and an ErrorEmptyObject built from the list_empty_title and list_empty_message strings and ic_error_cloud. Hooking this one callback covers every subclass list, rather than patching each fragment on its own.

Guards matter. The hook probably also fires when a later page comes back empty during paging, so I only act when getData() is empty according to IterUtil.isEmpty. I skip the call when mEmptyView is null and when it is already VISIBLE, so a network or other error already on screen isn't replaced. Tests should pin down two things. An empty tag shows the empty view. A paged home list that ends with an empty page keeps its items and shows no empty view.